WanderBehavior still queues its idle animation and picks its random start offset through entity calls that differ from the ones the other unit behaviors use (addAction, getAnimationLength). It should use the same calls so wandering units queue and time their idle loops the same way as barracks and idle units, and the behavior stays in step with the shared entity API.

Right now WanderBehavior sets a random time scale from 0 to 359, queues an idle beam effect of 1 to 6 loops through addEffect, and sets the action time to a random fraction of getAnimationDuration(IDLE) divided by 1000. The update pass queues a fresh beam effect the same way on every pass without an end time, which keeps the handler scheduled. BarracksBehavior and IdleBehavior already queue through addAction, and the entity API is converging on addAction and getAnimationLength. addEffect and getAnimationDuration are probably going away, so this file has to follow.

I am only renaming the calls. The loop counts, the divide by 1000 and the time-scale range stay as they are. The other behaviors using the shared names need the same check. A test should confirm that after init exactly one idle beam effect is queued as an action and that the action time is at least 0 and below the idle length over 1000. It should also confirm that each update pass without an end time queues another action.